The form-control renderer no longer matches the rest of the rendering code. Other parts of the pipeline now describe a form field's drawn content as its group, and they attach and remove that group under that name. The combo box and list box drawing code, and the checkbox builder, still call the older accessor names, so they disagree with their collaborators and probably fail to build. I want the form-control rendering updated to the current vocabulary, with no change in what gets drawn: same items, same highlighting, same selected-item text, same checked state on checkboxes.

Right now the combo box path in FormControlRenderer reads each field's drawn content through getContent and tests it with hasContent. It adds the combo box's own content to the canvas first so everything else draws over it. For each child whose bounds still intersect the selection box, it wraps that child's content in a selection group and collects the text runs. When the item is selected and should be highlighted, it inserts a highlight group at index 0 of the child's content so the highlight sits behind the text. The non-expanded path pulls the selected item's content and the first child's content to swap text. Checkbox nodes get setChecked(true) when the element is checked.

The problem is naming drift. ApsFormRenderer now binds a shape to its group with setGroup and removes it with getGroup, where it used to call attachTo and getFragment. DeviceRenderer's visit(TextElement) now draws component.getGroup() inside a translated GroupShape instead of applying a clip. So the field's content group is called "group" everywhere except in this file. I'll rename every getContent call here to getGroup and the hasContent test to isGrouped. I'm assuming FormField exposes exactly those names. That needs a check in the field class. The checkbox builder's setChecked becomes setFilled on ObjectNode, which is probably that node's name for the same flag. I'll confirm that it still records the checked state and doesn't mean something else, like a fill colour.

I'm not adding compatibility aliases that keep getContent alongside getGroup. Two names for one group would bring back the inconsistency this work removes, and the other renderers have already moved over. The only edits are the accessor names. The control flow stays the same: the intersection break, the selectedIndex counting, the auto-size versus value check, the -1 to 0 fallback for the selected index, and the index-0 insertion.

Edge cases carry over unchanged. A combo box with no group adds nothing of its own to the canvas; its items are still processed. A child that isn't grouped adds no selection group. A selected item whose group is null or empty skips the text swap. One subtlety: the group I pass to sel.addChild is the same object whose index 0 later receives the highlight. The renamed accessor must return the live group, not a copy, or the highlight would vanish. Any other callers of the old names elsewhere in the project also need to move, and a build will find them.

Tests should pin behaviour, not names. An expanded combo box with auto size should highlight every selected item. Without auto size, it should highlight only the item at getValue(). The highlight should be at child index 0 of that item's group. A collapsed combo box with value -1 should show the first item's text. A checked checkbox should produce an ObjectNode marked filled, and an unchecked one should not.